The travel details booking step no longer compiles against the updated shared booking pieces. The nested-view contract is now generic, and the base class expects the binding config through a function rather than a property. The fragment needs to build again and keep binding its banners and trip info as before.

Today the fragment supplies its layout through an overridden `viewModelBindingConfig` property getter that builds a `ViewModelBindingConfig` from `R.layout.fragment_booking_travel_details_step` and `requireContext()`. In `onViewCreated`, before calling super, it walks `nestedViews` and calls `bindView` and `onViewCreated` on each one that is an `INestedView`. `INestedView` now takes a type parameter, so the bare `is INestedView` check no longer compiles. The base step class probably now declares `getViewModelBindingConfig()` as a function, so the property override no longer matches anything.

The fix is small. I override `getViewModelBindingConfig()` with the same config, and I check `is INestedView<*>`. A star projection is enough because the loop only calls `bindView(nestedView, this)` and `onViewCreated()`. It never needs the concrete type argument, and it still skips views that don't implement the interface. The ordering before super stays unchanged. `StepsSummaryActivity` needs the same `INestedView<*>` check. Along with that, it moves to the `setViewTreeLifecycleOwner` extension and assigns `onFullViewAnimationListener` as a property, so it builds against the same updated APIs. A test should confirm that the nested banners and trip info are still bound and get `onViewCreated` when the step opens.